The coroutine job classes that run when a member is deleted, such as the one that refreshes widgets afterwards, still type their continuation, scope and unit value with opaque short names like T3.d_2, o4.v_2 and O3.l_2. These classes should use the real Kotlin coroutine types, so that readers and tools can see what each parameter is and the code stays easier to maintain.

MemberDeleteWidgetUpdate holds the dialog, member, groupId, context and memberCount. Its constructor takes a T3.d_2 completion and passes it to super. Its a method returns a fresh copy bound to a given T3.d_2. Its h method casts the scope to o4.v_2, builds the job through a, and calls t with O3.l_2.a, which it then returns. Going by how they are used, T3.d_2 is the continuation, o4.v_2 is the coroutine scope, and O3.l_2.a is the Unit instance. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the constructor, in the signature of a and in h. The fields and the flow of h do not change: build through a, run t with the unit value, return it.

I am not renaming the superclass V3.f_2, the interface d4.p_2, or the method names a, h and t. They must keep matching the base type, and changing them belongs to a separate step. The same swap has already been made in the sibling jobs, including DeleteGroupJob, DeleteDialogUpdate, WidgetBroadcastUpdate, DismissDialogJob and MemberRenameAction, so that callers pass compatible types. I still need to check that the base class constructor and the d4.p_2 contract accept these types, and that no caller still refers to the old names. A test should confirm that h returns the Unit instance and that a returns a new job carrying the same fields.